Several local variables and parameters across the app carry meaningless or misleading names, such as numbered suffixes, leftover prefixes and names that don't match their contents. They make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the handler in OtherUserInfoActivity that opens the chat screen, the profile name is held in `em_name`. That prefix is unclear and means nothing here. The login fallback branch calls its intent `intent10`, but there is only one intent per branch. Each branch declares its own local, so both can simply be named `intent`, and the name can be `name`, matching the "name" extra key. The null fallback to an empty string when `mUserInfo` has not loaded yet stays as it is, as does the comment explaining it.

This is a pure rename in local scope, so nothing outside the method depends on these names. It belongs to a wider naming cleanup: a numbered observable in LoginManager, the contract parameters in SimpleContract, and the constant names in UploadImageSubFragment, whose references in other classes probably need a look. No new test is needed beyond confirming that the build compiles and the chat and login navigation still behave the same.